When loading a page of pictures fails, the list gets stuck. The refresh spinner keeps turning and scrolling to the bottom never asks for more again. A failed page should release the list, so the user can pull to refresh or scroll to retry. A refresh should also bring back the footer.

Right now loadPage clears the adapter on the first page, sets currentPage and sets loading, then calls Picargo.load. onFail is empty. After a failure, loading stays true, so scroll-triggered loads stay blocked. The refresh indicator is never turned off. currentPage already points at the page that did not arrive. My fix is to have onFail undo that bump with currentPage--, stop refreshLayout and clear loading. The next scroll to the footer then asks for the same page again. I prefer this to retrying automatically inside onFail, which could loop fast while the network is down.

There is a second issue. Once the adapter has been marked as end-reached, a pull-to-refresh clears the items but probably leaves the footer hidden. So loadPage should reset that state with adapter.setEndReached(false) on the first page, and the adapter needs that setter, which I still need to check or add. One edge case: a failure on firstPage drops currentPage below it. The scroll logic probably adds one, which lands back on firstPage, but I should confirm that. A test should make the load fail, then check that loading is false, refreshing is off, and the next scroll asks for the same page number.